The method in StateStore that turns its collected entries into a Bundle does extra work it doesn't need. It copies the pairs array first, keeps the result in a local, and carries a comment about a validation call that does nothing. Simplify it so it stays easy to read, with the same Bundle returned.

Right now the method collects entries into an array of Pair and passes Arrays.copyOf(pairs, pairs.length) to BundleKt.bundleOf. It stores the result in a local bundle and returns it. Next to that sits a long comment explaining that a validate call once sat there, which Java cannot call and which changes nothing. The copy gains nothing, since pairs is a fresh array from collected.toArray(new Pair[0]) or the branch above it, and bundleOf only reads its vararg. So I can pass pairs directly and return the call's result.

Dropping the copy leaves the java.util.Arrays import unused, so it goes too. I should check that no other code in the file still uses Arrays. An empty pairs array should still give an empty Bundle. A test should confirm that the returned Bundle holds the same keys and values as the store's map, including when the store is empty.